The article-show view holders import shared types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide what the types really are and differ from how the types are named elsewhere. That makes the holders harder to read, search and review. Please have them refer to these types by their real names, with no change in behaviour.

TabHeaderItemViewHolder takes a FontMultiplierProvider and an ArticleShowTheme, but through aliases. FontSettingsObserver in particular suggests an observer type that does not exist. ViewHolderFactory2 hints at a second factory when there is only ArticleItemViewHolderFactory. The @AutoFactory implementing list, the constructor's fontMultiplierProvider parameter and the applyTheme override all use these aliases. Renaming the types themselves would be wider and riskier than the problem calls for. Dropping the aliases and naming the real types touches only the import lines and the places that use them.

The same alias block is copied into MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, the headline holders and YouMayAlsoLikeHeadlineItemViewHolder. Each of those gets the same treatment so the pattern doesn't linger. Probably other holders still need a look too.

There is no runtime effect: the generated factory still implements the same interface, and applyTheme keeps the same signature, so overrides still match. The empty applyTheme body here stays empty. A clean compile, with the AutoFactory factories still generated, is the meaningful check. There is no new behaviour to cover with a test.